The resources test checks that styles, attrs, colors and strings resolve by their qualified names under the package com.telmelio.dayu, but it never checks an animation resource. The view flipper's enter animation should also resolve by name, so that a missing or renamed anim resource is caught by the test.

Right now the test takes context.resources and asserts the names of R.style.Theme_DuanJuApp, R.attr.isCheck and R.color.black_1d, all under "com.telmelio.dayu:". It then checks the color value of black_1d and the app_name string. Anim resources are the one type the app relies on that this test leaves out. So if anim_view_flipper_in were dropped, renamed or moved to a different package, no assertion here would fail. The only sign might be a broken flipper transition at runtime.

I want the smallest possible addition: one more getResourceName assertion that expects "com.telmelio.dayu:anim/anim_view_flipper_in", placed with the other name checks. I'm not going to load the animation or inspect its duration or interpolator. That would tie the test to tuning details, and what matters here is that the resource exists under the right type and package. The matching out animation, if one exists, probably deserves the same check later, but I'm keeping this to the in animation. No production code changes.